The data-binding classes for the home module's layouts, including the challenge auth error dialog, the velo and offers items, the lbcard item, the challenges slider and the challenge home item, look up their layout IDs through a class called AppResources in com.calvedex.app.home. The module's layout IDs are expected to come from its generated R class. As long as these bindings point at AppResources, they fail to resolve their layout references and the home screens cannot inflate or bind. They should refer to the module's R class so they compile and inflate the right layouts again.

Each binding class here, DialogChallengeAuthErrorBinding among them, imports com.calvedex.app.home.AppResources and passes AppResources.layout.<name> to three places: the inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, layoutId). The layout ID is the only link between a binding and its XML. If AppResources is not where this module's layout IDs live, none of these calls resolve. The cause is the import and the qualifier, not the logic around them.

The least invasive fix is to import com.calvedex.app.home.R and qualify each layout reference with R.layout, keeping the layout names exactly as they are: dialog_challenge_auth_error, velo_item, offers_item, lbcard_item, challenges_slider and challenge_home_item. I could add an alias class named AppResources that forwards to R. That would leave two names for one set of IDs and would be one more thing to keep in step. Pointing straight at R matches how binding classes normally reference their layouts. Nothing else changes: the root and attachToRoot handling, the null-parent behaviour and the casts in bind all stay as they are.

The same edit applies to every binding in the package that still names AppResources, and more files than these six probably need it. Afterward I should search the module for any remaining AppResources references, and check whether AppResources itself still has a purpose. A test should inflate each binding through both inflate overloads and confirm it returns a non-null instance of the right class. It should also check that bind on a view inflated from the matching layout succeeds, so a wrong layout reference shows up as a failing test.